The hand-written view binding classes, such as the one for item_import_mapping and its sibling import, extension and settings bindings, implement a project-local root interface and resolve child views through a project-local id table. As a result they cannot be used anywhere the standard AndroidX ViewBinding type is expected, and their ids can drift from the app's real resource ids. Each binding should be a proper AndroidX ViewBinding whose view lookups use the app's own generated resource ids, so it works with standard tooling and stays in step with the layouts.

Right now ItemImportMappingBinding implements BindingRoot and, inside the labelled missingId block, sets id from ViewIds constants (app_checkbox, app_icon, app_name, app_url), then looks up each child with LineSpacing.findChild. A failed lookup breaks out with id still holding the view that was not found, so the error names the first missing view. That ordering and the break pattern are correct and stay as they are. What is wrong is what they lean on. BindingRoot is not androidx.viewbinding.ViewBinding, so adapters and helpers written against ViewBinding cannot take these classes. ViewIds is a parallel id table that can fall out of sync with wtf.mazy.peel.R.

I could keep BindingRoot and just change what it extends, but that keeps a needless local type alive. Implementing ViewBinding directly is simpler, and getRoot() should already satisfy its contract, though I still want to confirm that. For ids I switch to R.id.*, and I call LineSpacing.findChildViewById, the name the ViewBinding helper convention uses, instead of findChild. I need to check that the helper exists under that name before I rely on it.

The same edit applies to ItemImportGroupChildBinding, which shares the app_* ids, and to the group header, settings identity block and extension bindings. The comment in the child binding that refers to shared "ViewIds constants" needs to say R.id instead. Tests should inflate each layout and assert every field is non-null. They should also confirm that a layout missing one child produces an error naming that child's resource name. Finally, they should confirm that the cast of a wrong root type still happens after the four lookups, as the existing comment describes.